Two popup methods in Utils, GcsPackagePopup and CustomizeYourServicePopup, carry near-identical copies of the same dialog setup. Both hide the title, inflate the same popup layout, fill its recycler view with their own adapter, scroll to the end, show the dialog and stretch it to full width. Only the adapter differs between them. Whenever the popup's look or behaviour is tuned, both copies have to be edited in step, and they can drift apart. The setup should live in one place, and both popups should behave exactly as they do today.

Right now each method builds a Dialog and then repeats the same sequence. It calls requestWindowFeature with FEATURE_NO_TITLE and sets customize_your_service_popup_layout as the content. It finds R.id.recyclerview, gives it a LinearLayoutManager built from the passed Context, attaches an adapter, and calls smoothScrollToPosition(adapter.getItemCount()) so the list lands on its footer. Finally it shows the dialog and sets the window to MATCH_PARENT width and WRAP_CONTENT height. The only real difference is the adapter. GcsPackagePopup uses a GcsPackagePopupAdapter and stores its dialog in a local. CustomizeYourServicePopup uses a CustomizeServicePopupAdapter and assigns the class-level static dialog field, which the adapter or other code probably depends on.

I'll pull the shared steps into one private static helper that takes the Dialog and a RecyclerView.Adapter. Each public method then only builds its dialog and adapter and hands them over. Passing the Dialog in, rather than having the helper create it, keeps that static field assignment where it is and lets each adapter receive the dialog it needs. That matters because GcsPackagePopupAdapter takes the dialog in its constructor. The helper doesn't need its own Context parameter, since dialog.getContext() can build the LinearLayoutManager. That context is probably a wrapper around the one passed in, which is fine for a layout manager, but it's worth a quick check that nothing relied on it being the exact instance. The order changes slightly: the adapter is now built before setContentView on both paths, which differs from both originals, and moves the adapter's construction ahead of the window-feature and content-view calls.

Callers keep their public signatures, so nothing else needs to change. A test, probably instrumented, should open each popup and check three things: there is no title, the recycler view holds the right adapter, and the window is full width. It should also check that the static dialog field still points to the customize-service dialog.